The firmware-update screens no longer build. The vendor DFU code for the Goodix-style thermometers and the Telink OTA code now live inside our own library modules under the project's namespace, and the file utility helper's method for reading a file's size has been renamed. The firmware update activities still point at the old vendor packages and the old helper method. I want every OTA path (Nordic, Telink, Goodix) to compile again against the relocated libraries and to behave exactly as before, including logging the firmware file size when an update starts.

FirmwareUpdateTActivity drives three kinds of OTA. It takes DfuProgressListener from the old ralmetro v2 DFU package. It takes GattConnection, OtaController, OtaSetting and OtaStatusCode from the old telink.ota packages. It runs the Nordic flow through DfuServiceInitiator. Before a Nordic update, in startUpdateNordic and in the delayed path that calls device.sendOTAOrder, it logs the MAC, the file path and FileUtils.getFileSize(filePath) under the "V1GetNordicOTA:OTA" tag. The vendor libraries have moved under com.solderia.lib.dfu, with ralmetro and telink subpackages, and FileUtils probably exposes getLength now instead of getFileSize. So this class no longer resolves its imports or that call.

The fix is a mechanical repoint. I swap each vendor import for its counterpart in the relocated package, keeping the same simple class names. I replace both getFileSize calls with getLength and leave the log tag and message format as they are. I could keep thin aliases at the old package names, or a deprecated getFileSize wrapper, but that would keep two names for the same thing. The other activities, FirmwareUpdateActivity and FirmwareUpdateSingleDeviceActivity, already need the same rename, and OtaSettingService needs its OtaSetting and FileSystem imports moved. Doing it everywhere at once is cleaner.

The things to check are equivalence and stray references. The relocated DfuProgressListener, OtaController and OtaSetting should keep the same method signatures. If any callback or status constant differs, the anonymous listeners in this activity will fail to compile rather than misbehave, which is at least loud. getLength still needs a look: it should return the same long byte count for an existing path. Its result for a missing file only shows up in a log line here. FirmwareUpdateSingleDeviceActivity stores it in a local before logging, so its behaviour there matters a little more. I also need to grep for any remaining telink.ota or ralmetro.ble references in other files, such as the HuiDing DFU entry point.

For testing, compiling all OTA screens is the main check. Beyond that, a test should pin down that getLength reports the real byte size of a known firmware file. A manual run of each OTA type should show the size in the startUpdate log and progress callbacks arriving through the relocated listener.